The config status collector still works with our own authentication state classes. We now use the Supabase auth library, which reports session status its own way. The subscription flag should be driven by that session status, so that an authenticated session yields true and every other status yields false. Error warnings should go through our logging helper.

In case 0, `ConfigStatusCollector.emit` casts the incoming value to `AuthState`. It sets `viewModel.hasSubscriptionState` to true only when the value is an `AuthenticatedState`. The upstream flow probably now emits Supabase's `SessionStatus` instead, so the cast to `AuthState` would fail at runtime. I'll cast to `SessionStatus` and check `instanceof SessionStatus.Authenticated`. That keeps the existing rule: any non-authenticated status gives false. Loading, not-authenticated and refresh-failure states are probably all variants that land on false. I need to confirm that a refresh-in-progress state shouldn't briefly flip the flag, because under this rule it would.

I could wrap the Supabase status in the old `AuthState` at the source. I'd rather consume the library type directly, since the old classes exist only to be translated. In the error branch, the warning call goes through the unclearly named `s8.s_2.w`. I'll replace it with `LogHelper.logWarning`, passing the same three arguments, and I still need to check that the signatures match. Tests should check that `hasSubscriptionState` is true for an authenticated session and false for the other statuses, and that an `ErrorStatus` result still logs and returns.